The "Füller" setting for the "Höhlen" (caves) and "Schluchten" (ravines) cave generators only accepts liquid blocks. Air cannot be chosen. That makes it impossible to configure plain, empty caves or ravines. The filler control should also accept air.

In the generator registrations for "caves" and "ravines", the "filler" control is a BlockControl whose predicate is block.isLiquid(). It therefore rejects air, which is presumably not a liquid, so users can only fill carved caves and ravines with water, lava or another fluid. The fix I want is to widen each predicate to accept either BlockMap.air or any liquid. I'm comparing against the single BlockMap.air instance rather than loosening the check to something like "non-solid". That broader check would let through blocks that make no sense as a cave fill.

Both registrations need the same change, and I'll keep the rest of each registration as it is. I still need to check how CaveGenCaves and CaveGenRavine use the filler. They may treat liquids specially in ways that misbehave with air, for example by checking neighbouring water. I also need to check that the control's parsing and saving code round-trips air cleanly.

A test should confirm three things about the filler control for both generators:
- it accepts air,
- it still accepts liquids,
- it still rejects ordinary solid blocks.